The total electricity view crashes when the bean it displays has no tip value. Some tariffs have no tip period, so the value can legitimately be missing. In that case the view should still render: the tip field should read 0 and the pie chart should treat the tip share as zero. Flat, peak and valley should display as they do now.

Right now the view formats four values from the bean by calling floatValue on each one. The comment above that block already admits that a null tip throws there, before the later null check on the tip is ever reached. The tip value is then passed straight into both branches of pieChart.setData, the type 0 branch for energy amounts and the price branch. So a missing tip value breaks the whole view, even though the rest of the data is fine.

I'll read the tip once into a local float, defaulting to 0f when it is null, and use that local for the text and for both setData calls. That keeps the substitution in one place instead of repeating null checks, and it gives the chart a real zero rather than a null. setData currently receives the boxed value, so I probably need to check that it accepts a float or unboxes cleanly. I'll leave flat, peak and valley alone. Those are presumably always present, and if one of them is null it will still throw. The later tip null check in this file is probably still worth a look, to see whether it keys off the bean or the display. The comment needs rewording to match. A test should bind a bean with a null tip under both type 0 and another type, and assert there is no exception, the tip text is formatted 0 with %.01f, and the chart gets zero for the tip.